The registry that maps each map WebView to its JsBridge never lets go. Once a map page is gone, its WebView and its bridge, along with the location handler, stay in memory for the life of the process. Each map screen that is opened and closed adds to the leak. Finished views should be freed, while rebinding a live view's handler keeps working.

The companion object keeps a WeakHashMap from WebView to JsBridge, which looks as if entries should vanish once the view is unreachable. But the value is a strong reference, and JsBridge holds the same WebView in its `view` field. The map strongly holds the value, the value strongly holds the key, so the key never becomes weakly reachable and the entry is never removed. I'll keep the WeakHashMap for its key-cleanup behaviour and store a WeakReference to the bridge as the value. That breaks the cycle without changing how callers register or look up bridges. Clearing entries by hand would require a lifecycle hook that the class doesn't have.

With a weak value, the bridge can now be collected while its view is still alive, unless something else keeps it. The WebView's JavaScript interface registration probably does, but that still needs checking. `rebind` has to handle a cleared reference, so it calls `get()` and returns early on null, the same as when no entry exists. A test should check that a dropped WebView and its bridge are collected after GC, and that `rebind` on a live view with an opcode-16 factory still replaces `locationHandler`.